The notification center's progress spinner works backwards. It disappears while a page of notifications is loading, then appears and stays on screen after the page arrives or the request fails. It should be visible only while a page is loading. The presenter should also build on the shared BasePresenter.

Today the page-loading method returns early when lastPageReached is set. Otherwise it calls view?.hideLoading(), advances currentPage and fires the request. On success it records the server's isLastPage flag and then calls view?.showLoading(), and handleLoadError also calls showLoading(). In the activity, showLoading makes the progress view VISIBLE and hideLoading sets it to GONE. So the calls are simply swapped: the spinner is hidden during the request and left showing after it ends. The view's method names match what they do, so the fix belongs in the presenter and not in the activity. I'll call showLoading before the request and hideLoading on both the success path and the error path. The early return for the last page never touches the spinner, and that is fine because the previous completion has already hidden it.

The same class moves its BasePresenter import to shared.loyalty.core.android.mvp, as other presenters are doing. That base class exposes attachView(V) and detachView(boolean). I still need to check that the presenter's overrides and its use of view still compile against it. A test with a mock view should check three things: showLoading is called before the repository request, hideLoading is called after a successful page, and hideLoading is called after a failed request. It should also check that showLoading is never the last call once a load finishes.